Image uploads through the multi-upload manager have three problems. When the image host answers HTTP 200 but its body says err == 1 (for example an empty file, "没有上传文件"), the task still ends as a success with an empty URL, so the UI slot looks done but has no image. The uploaded file name has the timestamp stuck after the extension ("a.jpg1700000000"), which breaks the extension. The state flow is sometimes handed the live map, so the update can be skipped. A refused upload should end in an error carrying the host's message, and the name should keep its extension.

Today the response handler only logs the body's msg when err == 1. It then builds a Success state from body.url, falling back to "" when there is none, so a refusal looks the same as a real upload with a blank URL. I want the same check to choose the state: on err == 1 the task becomes Status.Error with the body's msg (or "" if there is none), the error field is set to that msg, and job is cleared. Otherwise nothing changes. A non-2xx response keeps its existing Error path from response.message(). I keep the error(it) logging call as it is.

For the name, imageFile.name + ts gives "a.jpg1700000000". I build nameWithoutExtension + ts + the rest of name after nameWithoutExtension. That rest is ".jpg", or empty when there is no extension, so "a.jpg" becomes "a1700000000.jpg". The same ts still goes into both the sign and the request. A file with several dots, such as "x.tar.gz", only gets the timestamp before its last extension, which is fine.

The flow update sets uploadStateFlow.value to uploadStates itself. StateFlow compares by equality, so if the current value is already that same mutable map, the assignment is skipped, and collectors also hold a map that keeps changing under them. Publishing uploadStates.toMap() gives them a snapshot. The main-thread step afterwards publishes again, and StateFlow drops that if nothing has changed in between. A test should upload an empty .jpg, wait until the status leaves Uploading, and check that it is Error("没有上传文件") and that the view model's slot has no imageUrl. How the view model maps Error to a null URL probably needs a look.